The time checks in the limited-password screen are hard to follow because their locals have meaningless names like a, aa, aaa, ss and ee. The start-time proximity check and the non-admin allowed-window check both need to be readable at a glance, so that a later reader can confirm what is compared against what. Behaviour must stay exactly the same, including the existing log line's wording.

In the type == 1 branch, the start time is parsed from tv_startTime with Util.String2Integer(..., 1) and multiplied by 1000L. That is stored in a, and its offset from System.currentTimeMillis() goes into aaa. The absolute value goes into aa, and a second currentTimeMillis() read goes into ss, which only feeds the log. The toast fires when aa exceeds 24 * 3600 * 1000L. The names are not just opaque, they are misleading: the log prints "aaa ==" next to aa and "aa ===" next to aaa. In the non-admin branch, ss and ee hold the allowed window parsed from s and e, and are compared against start and end. The fix is pure renaming: startMillis, sinceStart, distance and now in the first block, allowedStart and allowedEnd in the second. I considered also cleaning up the duplicated currentTimeMillis call and the log labels.

I am leaving both alone. Dropping the second clock read would change which instant the log reports, and rewording the log could break anyone grepping for those strings. So the log keeps its literal text and only its interpolated values use the new names, still in the same slots. Conditions, constants, the s!!/e!! assertions and the toasts stay as they are. A test, if any, should pin that a start time just over 24 h away in either direction is rejected, and that a non-admin start before allowedStart or end after allowedEnd is rejected, same as before.